Two problems on the editor screen. Picking a foreground photo from the gallery before any effect has been chosen goes wrong, when it should simply be remembered and shown once the first effect loads. Pressing back on the filter step restores some buttons but leaves the filter panel showing, so the user cannot get back to the effect step and then press next to reach the filters again.

In onActivityResult, PICK_FOREGROUND_GALLERY stores the Uri in imageUri and then always calls loadForegroundImage(selectedPip, imageUri). Before an effect is picked, selectedPip is probably still null, so that call is at best pointless and probably fails. Storing imageUri is already enough, because a later applyPipItem decodes it. I'll keep the assignment and only call loadForegroundImage when selectedPip is non-null. I won't invent a default pip here: the first effect that loads will pick up the stored Uri anyway. A test should build a fresh activity, pick a blue foreground early, and check that the first pip item becomes foregroundView.photoInfo with a blue centre.

In onBackPressed, the filterLayout branch shows the recycler view, gallery and next buttons and hides radioGroup and tickButton. It never hides filterLayout, never restores blurLayout and never resets isFirstStep, so the screen stays half on the filter step and next probably doesn't take the first-step path again. I'll set filterLayout to GONE, blurLayout to VISIBLE and isFirstStep to true, so the state matches what the next button expects on the effect step. The test should press back and assert that filterLayout is GONE, then click next_btn and assert that it is VISIBLE again.